Several screens put back the shared click-allowed flag a short time after a page finishes loading or a view is shown or released. Today that reset runs on a background thread. The reset should run on the main thread instead, so the shared ClickBean state and anything touching the activity are updated on the UI thread.

In HighValueGuideActivity, when ClickBean reports that clicking is blocked after the page loads, a new java.util.Timer schedules HighValueGuideResetTask 200 ms later. Timer runs its tasks on its own background thread. A Timer is created for each call and never cancelled, so each one probably leaves a thread behind. The reset task touches the shared ClickBean flag and probably the activity, and doing that off the main thread invites races with click handling on the UI thread. The same pattern repeats across other activities with 200, 500 or 1000 ms delays.

I'll swap the Timer for new Handler().postDelayed with the same task and delay. This works only if each reset task is a Runnable, which TimerTask is, so that needs checking. The Handler is created in the callback, probably on the main thread, so its looper is the main one. Each screen keeps its own delay. A test should show that the flag resets on the main looper after the delay.